On the event detail screen, the task slots do not behave well while pictures load. A task's remote preview may be a still or a GIF. It should appear in its slot, and only then should the spinner hide and the slot become pressable. A finished task's local preview may also be a still or an animation. It should always show the current file, not a stale cached copy. The shimmer on a slot should start and stop reliably.

In the adapter, the shimmer layout is driven through methods named c() and d(). Those names are unclear, so I am switching to startShimmer() and stopShimmer(), which say what each call does. Remote task previews are posted to the image view through PreviewLoadRunnable, and done tasks go through AnimGifLoadRunnable with the loading view, the preview path and a kind of 1. That name suggests it only handles animated GIFs, but the file at previewPath3 may be a plain still. It also probably goes through the normal cache, so a regenerated preview at the same path could show old content. I would rather post a small runnable per case than put Glide calls inline in this already deep bind code.

For the remote preview, the new runnable loads the URL and, in onResourceReady, hides the spinner. It then adds the slot index to the enabled set, so pressing only becomes possible once something is actually shown. The index comes from holder.taskLayouts.indexOf of the image's parent. If the parent is not one of those layouts, the result is -1, so I guard with slot >= 0. For done tasks, the new runnable loads the local file with skipMemoryCache and DiskCacheStrategy.NONE and takes the path before the loading view, so I must reorder the arguments at the call site. Both runnables re-check ActivityUtils.isAlive, since the context can die between post and run.

A test should pin that the slot index joins the enabled set only after the resource is ready. It should also check that a rewritten local preview shows its new content.